In SeagullDevice.onConnected, the same object is reached through two local names, `device` and `alarm`. Both are assigned `this`, and a comment has to explain that. Most of the method goes through `alarm`, a name that says nothing about what the object is, so a reader keeps having to check whether it is some other alarm object. The aim is for onConnected to use one clear name for the device throughout, so the connection sequence is easier to follow and review. Behaviour, ordering and logging must stay exactly as they are.

Right now onConnected declares `SeagullDevice device = this;` and `SeagullDevice alarm = this;`, with a comment saying both refer to the same instance. After that, nearly every access goes through `alarm`. That covers the debugEnabled checks, setting distributorID on vibrationCharacteristic, requestWrite and requestRead with the waitForAck calls around them, capturing bluetoothDevice and gatt from bleManager, the advName fallback, and setting bondRequested. `device` is declared but barely used in the lines I'm touching. The alias is pure noise: it hides that these are fields of the current object and suggests a second, separate alarm object.

I'm keeping `device` and dropping `alarm`, then rewriting every `alarm.` access as `device.`. I could instead remove both locals and use bare field names or `this.`. That would change far more lines and would also touch the device-information read section in the middle of the method, which I'd rather leave alone, and which may be what `device` is for. One local with a meaningful name is the smallest change that clears up the confusion. The explanatory comment goes too, since only one name is left.

Since both locals point to `this`, the rename changes no behaviour. The order is the same: set the value, queue the write, wait for the ack, queue the read, wait again. gatt is still assigned only after the reads, and the comment about setNotification depending on that stays true. The static members tickCounter and advName are still accessed without qualification, and advName is still filled from bluetoothDevice.getName() only when it is null. One thing to check before the change is that no other method or inner class in the file relies on a local or field named `alarm` that this edit could shadow or expose. No other file changes, and because the local is method-scoped, nothing outside needs updating.

I don't need a new test, because behaviour is unchanged. Any existing test of onConnected should pass as it does now. The things worth asserting are that the write gets the eight bytes of -4 before the read is issued, that bluetoothDevice and gatt come from bleManager, that a preset advName is kept, and that bondRequested ends up true.